The game's screen class holds most of its state in static fields whose names say the wrong thing. The camera's horizontal offset is called `score`, the real score is `cameraY2`, lives are `blinkCounter`, the stage timer is `dayLength`, the stage number is `difficulty`, and the chosen fighter is `controlScheme`. The music player has the same problem. The tests read and set these fields directly, so every test is hard to follow and easy to get wrong. The fields and tables should be named after what they hold, and the tests should read the same way, with no change in behaviour.

The play tests drive the game by setting and checking static fields on GameScreen, and nearly every one of those names is misleading. `walkOn` loops until `GameScreen.score` stops changing, but that value is the camera's x offset. The throw test checks that "the throw scores" by comparing `cameraY2`. The timer test counts lives through `blinkCounter` and shortens `dayLength`. The boss test reads `cursorX` to get the boss music and `panelSizes[0]` to get the stage-clear bonus. `track()` pulls `boostTicks` out of the music player by reflection, even though it returns the loaded track. A reader has to translate every line, and a new test could easily grab the wrong field.

The cause lies in GameScreen itself, and the fix is to rename the fields there to match their roles. That gives `cameraX`, `score`, `lives`, `timeLeft`, `stageIndex`, `sectionIndex`, `fighter`, `continuesLeft`, `floorY`, `musicTrack` and `soundOption`. The tables become `fighterMaxHealth`, `checkpoints` and `stageClearBonuses`, and `scriptRunner` becomes `screenCache`. Wrapping the old names in getters, or adding comments in the tests, would keep the confusion in the class that everything else reads. Since these are plain statics used straight from the tests, renaming them at the source is the smaller change, and the tests then follow.

The tricky part is that several new names are already taken under the old scheme. `score` now means the camera, and `cameraY2` must become `score`. The current int `lives` is really a wave value and becomes `waveFlags` before the byte `blinkCounter` can take the name `lives`. The renames have to be ordered, or done by a symbol-aware tool, so that `score` is freed before `cameraY2` claims it. A plain text replace would quietly merge two fields. After the renames, I want to check each changed use in the tests against the meaning the surrounding assertion implies. For example, `checkpoints[1][0]` should be compared with `cameraX`, and `checkpoints[1][3]` with the player's `posX`.

`track()` needs care of its own. It reads the music player's field by its string name, and no refactoring tool will update a string. When the music player's field is renamed to `loadedTrack`, the string in `track()` has to change by hand. Otherwise the boss and stage tests fail at run time, not at compile time.

The other test classes touch the same fields. RulesTest uses `baseX`, `cameraY2`, `ammo`, `coinCount2`, `blinkCounter`, `bonusCount` and `laneIndex`. StartTest and MenuTest use `scriptRunner` and `strings1`. All of them move to the new names in the same step so the suite compiles as one. Code outside GameScreen that reads these statics probably needs the same sweep, so I should search the whole project rather than trust the compiler alone, because the reflection lookup in `track()` shows names can be used as strings.

No behaviour should change, so the existing tests are the check. They should pass unchanged in meaning. The values to watch are the player's health against `fighterMaxHealth` for the chosen fighter, the camera against the stage checkpoint, `score` rising on hits and throws, lives dropping by one when `timeLeft` runs out, the continue count and lives going into `settings[8]` and `settings[9]`, and the boss music track. If any of these fails after the rename, the likely cause is a collision between old and new names, not new logic.